The listing screens should describe themselves through Kotlin properties rather than getter functions: the list view, the empty-state illustration, the document data flow and the fragment tag. This is needed for the completed-sessions screen to keep building against the shared listing base, and it should behave exactly as it does now.

ListingFragment currently overrides four getter functions from BaseListingFragment. Three of them look things up on each call: the RecyclerView and the empty-session view through requireView().findViewById, and the completed sessions through viewModel.completedSessions(). The fourth returns the tag "ListingFragment". The base contract is probably moving to abstract properties, so these function overrides will stop matching it. DraftFragment needs the same treatment with its own draftSessions() flow and "DraftFragment" tag.

For the view and flow members I use properties with custom getters rather than initialized vals. An initializer runs when the fragment is constructed, before any view exists, so requireView() would throw, and the view model may not be ready yet either. A getter keeps the old per-call lookup. The tag is a constant string, so a plain initializer is fine there. Any calls to the old getX() functions in the base class should probably become property reads. A test should check that the completed list and the empty illustration render and that the tag is still "ListingFragment".